The app currently keeps the user's password exactly as typed in its local settings after login or password reset. It should keep only a value derived from the password and account, while the old-password check and the change-password screen keep working as before.

Right now ByPwdFragment compares the typed password directly with the "password" string in SharedPreferenceUtils. On a match it opens ChangePwdActivity with gotoActivity. ChangePwdActivity then reads that same stored string and sends it as "origin" in the change request. Once login and forget-password store a salted digest instead, both places break. The direct comparison no longer matches, and the stored value can no longer be sent as the old password. So the fragment has to digest the typed input with the stored "account" through the same UserUtils.passwordDigest helper before comparing. Because the real password now exists only in what the user just typed, I pass that verified input to ChangePwdActivity as an "origin" extra. That means starting it with an explicit Intent rather than gotoActivity.

Users who logged in before this change probably still have the plain value stored. For them the check fails until they log in again. I also need to look at what getString returns when no account is stored, because the digest helper calls getBytes on the account. The tests should pin down that login and forget-password no longer store the plain password. They should also confirm the correct old password still opens the change screen and reaches the server as "origin".